In the announcements list, an item that is not expired can still show the expired status colour. This happens when it reuses a row that earlier displayed an expired item. When the list is scrolled or refreshed, active items then look expired, which misleads students about what is still current. Each row's status background should match its own item, whatever that row showed before.

In MultiTypeAdapter's summary binding, the code lowercases the status. When it equals "expired", it sets statusText's background to the red colour resource. There is no else branch. Any other status leaves the background as it was, and a RecyclerView holder that is reused from an expired row keeps the red. The fix is to always set the background on both branches. For the non-expired case I use android.R.color.darker_gray, which I take to be the layout's default. That stops the result from depending on whatever the holder showed last. I could reset the background at the start of binding instead, but an explicit else right next to the existing condition is smaller and easier to read.

The staff test already opens announcements with an expired and an active item. It should take the holder of the expired row and confirm that the background is dark_red. Then it should rebind that same holder to the active item at position 0 through the activity's adapter and assert the colour is no longer dark_red. The test reads the colour through ColorDrawable, which works because setBackgroundColor is used.